The trading test's T7 step builds the fund-reset screen directly, so nothing checks that users can reach it. It should start from the settings screen, confirm the 资金重置 entry is visible, tap it, and run the reset through the screen that tap opens.

At present T7 builds ClosePositionActivity straight from Robolectric, taps c_ok, waits for the dialog "资金重置已成功", then taps again to check that a second reset finds the funds already at their initial values. That covers the reset logic but not the path a user takes. If the set_cz row in SettingActivity were hidden, collapsed, or stopped launching the reset screen, the test would still pass.

I'll set up SettingActivity, assert that set_cz has a height greater than zero so the row is actually laid out and visible, and call performClick on it. Then I'll take shadowOf(settings).getNextStartedActivity() and pass that intent to buildActivity for ClosePositionActivity. The reset screen then receives whatever extras settings sends. The rest of T7 stays as it is, with both c_ok taps and their messages. This is a test-only change.